Alarm routing in the login presenter's alarm-notification handling picks the details screen by switching on bare integers (2001–2005). Readers can't tell which entity each number means, and the same codes are scattered across other alarm screens, so they can drift apart. The switch should be expressed in terms of named alarm entity types, with the routing behaviour itself unchanged.

When `isAlarm` is true, `LoginPresenter` switches on `type`. Codes 2001, 2004 and 2005 open `IntrusionAlarmDetailsActivity`, 2002 opens `DoorAlarmDetailsActivity`, and 2003 opens `CameraAlarmDetailsActivity`. Each passes `siteId` and `subType`. The logic is fine, but the numbers carry no meaning here. The same values are also hardcoded in the alarm filter screen and the icon utilities, so a change to the protocol codes would need hunting through several files.

I'll replace the literals with the named entity constants on `AlarmFilter` in the mpccommunicator alarms package: controller, door, camera, rule and intrusion. I'll import that class here. I'm using these rather than a local enum or private constants because the communicator layer is where the codes originate and where the filter already lives. The other alarm screens and the severity codes 1001–1004 are being moved onto that same class, so everything shares one definition.

The constants must be compile-time `static final int`s for `case` labels to compile. They must map exactly: controller 2001, door 2002, camera 2003, rule 2004, intrusion 2005. Otherwise routing silently changes. Any other type still falls to whatever default branch already exists.

A test should pin that each of the five types starts the expected activity with the same `siteId` and `subType`.